Opening a member's page in the swipe screen stalls the UI while the profile picture downloads, because the image is fetched on the main thread and the screen waits for it. The page should appear at once and the picture should fill in when it arrives, with a failed download leaving the layout image in place. Leaving the page before a report answer comes back currently risks a crash, and stopping playback from the bar leaves the play/pause control out of step. Both should behave: no dialog and no crash, and a control that toggles correctly.

Right now onCreateView calls getUserImage(target_mid) and runs execute() on the UI thread. It only works because onCreate relaxes the thread's StrictMode policy with permitAll. The page cannot draw until the download finishes or throws, and a slow network makes the whole swipe screen feel frozen. The card class that builds pictures for the carousel makes the same blocking call, so both places need the same fix.

I want the call to go through enqueue instead. The bitmap decode and setImageBitmap move into onResponse, and the IOException catch becomes onFailure, which only prints the throwable. That keeps the old outcomes. A null body leaves the view untouched. A body that does not decode gives a null bitmap and so leaves the view without one. A failure keeps the layout image. Retrofit on Android delivers callbacks on the main thread, so touching img there should be fine. Without @Streaming the body is probably already buffered, so reading byteStream there should not hit the network again. I could have started a thread or an AsyncTask myself, but the surrounding code already uses enqueue for the report call, so the same pattern is the natural one. With the blocking call gone, the IOException import is no longer needed.

The permitAll in onCreate no longer has the image download as its reason. The comment that ties it to that download has to be reworded so it stops describing a blocking call that no longer exists. I am not removing the policy in this step. Whether anything else on the UI thread still relies on it needs a separate look.

Going asynchronous means a response can arrive after the user has moved on. The report callbacks already show that danger. onFailure calls getActivity().runOnUiThread, which throws a NullPointerException once the fragment is detached. onResponse builds dialogs the same way. So onResponse should go ahead only when the body is non-null and getActivity() is non-null, and onFailure should return early when getActivity() is null. A report answer for a page the user has left then ends silently, like an unknown status or a null body already does. For the image callback, a late setImageBitmap on a view that is no longer attached is probably harmless, so I leave it unguarded.

There is also a small state bug. When endShowPlaying is tapped, the code hides the bar, resets the icon to icon_pause and stops the audio, but it leaves the view's tag alone. The toggle handler probably reads that tag to decide between play and pause. After the bar is dismissed the icon says one thing and the tag says another, so the next tap does the wrong thing. Setting the tag to 1 alongside the icon keeps them in step. The carousel activity needs the same line in its own endShowPlaying case.

A test should check four things. The image call is enqueued, not executed, so onCreateView returns without waiting. A null body or a failed call leaves the layout image. Delivering a report success or failure after the fragment is detached shows no dialog and throws nothing. After endShowPlaying, showPlaying carries tag 1 and the pause icon, so the next tap starts playback rather than pausing.